The tournament main screen needs a visible count of members currently online. Its header area is also to become the chat message-list header view instead of a plain container. The screen's binding must expose both views so the fragment can fill in the online count and drive the header. Without that, the screen cannot show live presence.

Today TournamentMainFragmentBinding maps eight slots: the root plus seven id views, ending with viewPager at index 7. The view at index 3 is cast to ConstraintLayout. The layout is changing in two ways. That slot becomes a MessageListHeaderView from the Stream chat UI library, and a new text view, tvOnlineMembers, is added. The binding has to match, or the cast fails at inflation or the fragment has no handle on the new view. I keep index 3 for the header and only change its cast. The online-members text goes on as the next index, 8, in sViewsWithIds. Renumbering the existing ids would break the order the super constructor expects, so I avoid it.

That means mapBindings needs 9 slots instead of 8. The private constructor passes bindings[8] as an AppCompatTextView in last position. FragmentTournamentMainBinding's constructor and fields probably need the matching new parameter and the changed header type, and the layout XML must declare the new id. A test should inflate the layout and check two things: the header field is a MessageListHeaderView, and tvOnlineMembers is non-null.